The security-question answers are sent joined by "~" with no escaping. An answer that contains "~" therefore scrambles the request. Such answers should be rejected up front with a clear message. Leaving the screen should also close any open progress dialog rather than leave it behind.

The submit handler builds the 1306 message by joining the header, TERMINAL_ID, tag1, ans1, tag2 and ans2 with "~". The comment next to it shows the format. Nothing stops a user from typing "~" into an answer. That would shift the fields the receiver probably splits on, so the answers would be misread. Escaping would need the server side to agree, and I can't confirm that from here. So the simpler fix is to refuse, after the existing checks, any input where ans1 plus ans2 contains "~". The refusal shows a new sep_val string resource through olib.showMessage, the same way the earlier failures do. The same guard belongs on the password and registration screens, which build "~"-joined messages the same way.

Separately, resetActivity sets progress to null without dismissing it, so a dialog that is still showing can outlive the activity. It should call dismiss when progress is non-null before clearing it. Tests should cover a "~" in either answer being blocked before any request goes out, and answers without "~" still producing the same message.